The generated view binding classes, including the dashboard screen's, implement an unclearly named interface (`a5.a_2`) and find child views through the in-house `AppUtils.findViewByIdRecursive` helper. Code that expects the standard AndroidX view binding contract cannot accept these classes. They should conform to that contract and use its own child lookup, so they work with shared tooling, and binding behaviour must stay as it is today.

`ScreenDashboardBinding.bind` looks up the bottom navigation view and then the `HackyViewPager` with `AppUtils.findViewByIdRecursive(id, view)`. It nests null checks and casts the root to `ConstraintLayout` only after both children are found, so a wrong root type surfaces as `ClassCastException` rather than as a missing view. I want the class to implement AndroidX `ViewBinding` and to use `ViewBindings.findChildViewById`. I keep the nesting, the null checks and the late root cast as they are. The trap is argument order: the old helper takes the id first, the new one takes the view first, so every call site needs the swap.

I should still check whether `findViewByIdRecursive` differs from `findChildViewById` in any way, for example whether it matches the root view itself, because bind results could quietly change. I also need to confirm that the root accessor these classes expose matches what `ViewBinding` declares. The same conversion applies to the cookie, row header, promo and dialog bindings across both the base and monolith modules. Both modules probably need the viewbinding artifact declared, and any code typed against `a_2` needs a look. Tests should pin down three things. Binding an inflated layout fills every field. A layout missing a child still fails and reports that child's id. A wrong root type still raises `ClassCastException`.